The launch screen decides whether to show the stored launch picture and banner by checking that their files exist. That check should use one shared helper that a plain JVM test can call. The helper should not pull in picker-view, constraint-layout or messaging-SDK classes just to answer whether a file is present.

Today `EntryActivity` calls `fileExists()` as a `String` extension imported from the `android.support.v4.media` package, once for `picPath` and once for `bannerPath`. Both calls already sit behind a null check. When a file is missing, the code sets `hasLaunchPage` or `hasBanner` to false instead of loading the image. The same package also has `CompositeAdapter.fileExists(path)`, which returns `File(path).exists()`. A relative path resolves against the process working directory, so the behaviour matches what the screen needs.

I'm routing both checks through `CompositeAdapter` so there is a single helper that a Java test can reach through `INSTANCE`. I'm also stripping that object's unrelated `Interpolator`, `BasePickerView.Formatter` and nimlib interface implementations and their dead helpers. That way, loading it probably doesn't require those classes. Any other callers of the extension still need a look before it goes. A test should confirm that a freshly created temp file reports true and that, after deleting it, the same path reports false.